In UserData, the private helper that decides whether push notifications are enabled has a name that suggests it reads a hardware flag. That misleads readers. It should be named after what it returns, the push-enabled state, with no change in behaviour.

The helper returns "unknown" below KitKat. From KitKat up it returns "true" or "false" based on NotificationChecker.isNotificationEnabled(context). Its doc comment already describes it that way. The only caller is the refresh path, which assigns its result to isPushEnabled. Nothing in the method touches hardware, so the name getHardwareFlag is simply wrong. Someone reading the refresh code could think isPushEnabled comes from device capabilities rather than the notification setting.

I'm renaming it to getPushEnabledState so it matches the field it feeds and the comment above it. The method is private, so the only other update is the assignment to isPushEnabled. I'll still search the class for any other reference. The logic, the SDK check and the "unknown" fallback stay exactly as they are, and no tests need to change. Any existing test of isPushEnabled values should keep passing as is.